Multipart POST bodies from PostCreator are malformed, and getData damages file uploads. Both getData and getData2 end the body with "--boundary", CRLF, then "--", not the standard closing delimiter "--boundary--". So servers may not find the end of the form. getData also passes file bytes through a String, so binary content such as 0x00 or 0xFF can be altered. Both methods should emit the same correct body: UTF-8 text fields, file bytes unchanged, and a proper closing delimiter.

Today both builders end the body by writing formData followed by "--". formData is the part delimiter, "--" + boundary + CRLF, so the body ends in "--boundary\r\n--". The old comment even says this differs from the usual form. getData2 writes through a DataOutputStream and already copies file bytes raw. getData builds everything in a StringBuilder. It appends new String(item.data), which decodes with the platform charset, and then encodes the whole buffer with getBytes("UTF-8"), so any byte that isn't valid text is mangled. In both places I'll write "--" + boundary + "--\r\n" explicitly rather than reuse formData, because formData carries the trailing CRLF in the wrong spot.

For getData I don't want to rewrite the method around a stream. I'll keep the StringBuilder for headers and text fields. When a file part comes up, I flush the buffer as UTF-8 into the byte output (baos), write item.data as it is, clear the buffer, and carry on with the "\r\n" that follows the file. At the end, the closing delimiter goes into baos, and pd.data becomes baos.toByteArray(). The text fields keep their UTF-8 encoding, so Cyrillic values still come out right. The test should build one list with a Cyrillic field, an item of type 3 that both methods skip, and a file holding 0x00, 0xFF and 0x0A. It should then check that getData and getData2 each produce exactly the expected bytes, with the boundary starting "1B".